The "my page" grid helper, like a number of other classes, still reads the logged-in user from the old account manager in com.cmcm.user.account. Account state is meant to come from a single place, the account manager in the com.app.user.account package. Until every caller reads from it, the two sources can disagree. Cells and reports could then act on a stale or different user id, login state, level or guild role. Every account read in this class should come from the newer manager. The visible cells, titles, icons, report ids and opened pages must stay exactly as they are today.

Today ClassifyHelper imports com.cmcm.user.account.AccountManager and calls AccountManager.getInstance() throughout. It reads in two places. The first is the constructor, where it builds the cell list. The second is the click listeners, which run later. It reads getAccountInfo() for the guild fields, highBroadcaster, userLevel and offlineInviter. It reads getUserId() for badge walls, the market red-dot key, guild and activity URLs, and tracer reports. It also reads isLoggedIn() for the live data cell. Each of these reads should go to com.app.user.account.AccountManager2 instead.

The cause is the split itself. Other classes, such as VideoListActivity, VCallReporter and ConnectionManager, are moving to AccountManager2 at the same time. If this helper kept the old class, the grid could show something different from what the rest of the app believes about the user. The class calls getInstance(), getAccountInfo(), getUserId() and isLoggedIn() on AccountManager2. The AccountInfo import stays in com.cmcm.user.account, so AccountManager2 must expose those four methods and hand back that same AccountInfo type. I should confirm that before I swap the calls.

I'm choosing a straight one-for-one replacement of the class name and the import. I won't add a local wrapper, and I won't cache the account once per helper. Caching would change behaviour in ways I don't want. For example, the guild click listener re-reads guildRole on purpose so that the report id and page follow the current role. The visitor listener likewise re-reads userLevel at click time. Keeping each call site as a fresh getInstance() lookup preserves that timing exactly.

Several conditions must keep their exact meaning. The guild cell's visibility depends on guildMember == 1, not on guildRole. The title choice uses guildRole != -1 and guildRole == 1. The live data cell needs both isLoggedIn() and highBroadcaster == 1. The visitor action requires userLevel >= 60, and the report 1537 fires on every click. The invite code visibility relies on && binding tighter than ||. The click listener there checks !offlineInviter || !isOfflineInviteEnabled(). None of these change, only where the account comes from. The constructor dereferences accountInfo.guildRole with no null check, whereas VCallReporter guards against a null AccountInfo. So whether AccountManager2 can return null before login needs a look.

The same swap has to happen in every other caller of the old manager. That includes the VideoListActivity calls to getUid(), isLoggedIn() and getAccountInfo(). It includes VCallReporter's userid2 fields and its equalsIgnoreCase comparison against the beam user id. It includes ConnectionManager's token requests and connectIfNeeded. Other files change as well, so I should search the project for any remaining import of com.cmcm.user.account.AccountManager. A mix of the two managers is exactly what this work is meant to remove.

A test should build ClassifyHelper against a stubbed AccountManager2 and pin down several things. The guild cell is visible only when guildMember is 1. The live data title and icon switch only for a logged-in high broadcaster. The visitor click opens the list at level 60 and shows the toast at 59. Invite code visibility follows the operator precedence for each combination of trivia enabled, offlineInviter and offline invite enabled. Finally, the user id from the new manager ends up in the guild URL and the userid2 tracer field.